In the bookmark list code, the remeasure handle read from the list factory's remeasure state is cast to a project-local type. Express it as the standard Compose remeasurement type instead, in line with the other screens moving to real androidx types, so the type says what the value is and forcing a remeasure keeps working.

Today DelegatingHolder reads bookmarkListItemsFactory.remeasureState.getValue() and casts it to a local RemeasureHandle, which needs a dedicated import. If the handle is non-null it calls forceRemeasure. Otherwise, before the first layout, it only stores the new position; lastKey is cleared before the check in either case. Related code is being moved onto the real androidx types: MediaItem, ColumnScope, androidx.compose.ui.Modifier, and MeasurePolicy. This cast is the same kind of placeholder, so I type it as androidx.compose.ui.layout.Remeasurement and drop the old import. The null check and the forceRemeasure call stay exactly as they are.

The risk is the cast itself. It only works if whatever remeasureState holds really implements Remeasurement. That is probably true, since the object comes from Compose layout, but I still need to check where that state is assigned. I could have kept the local type and adapted it, but then this file would be the odd one out. A test should show two things: changing the position before layout does not crash and only stores the value, and after layout it triggers exactly one forced remeasure.